Subscription sites in this class, and many others, build their observers from a separate callback-observer wrapper class. That duplicates the project's other three-callback observer (next, error, complete). Every site should use that one observer class, so there is a single implementation to maintain and reason about.

In SessionSubscriptionTask I build two observers: one for the load stream, from loadListener and an ErrorRethrower13, and one for the timings stream, from a TimestampListener2 and another ErrorRethrower13. Both take the shared bvnb.c completion action and are wrapped in CallbackObserver. The surrounding subscribe handling stays as it is. A NullPointerException passes through, and any other throwable is reported and rethrown as the cause of an NPE. The only problem is the observer type. I am switching both sites to bwhv, which takes the same three callbacks in the same order, so the arguments carry over unchanged. I prefer this to keeping CallbackObserver as a thin subclass or alias. With one observer type, disposal and error routing behave the same at every site.

The same swap is needed at the other subscription sites, including MdxServiceImpl, PlayerControlsView, PlaybackStallMonitor and others. Any remaining CallbackObserver references still need a look before that class can go. A test should confirm three things: load events reach loadListener, timing events reach the TimestampListener2, and stream errors are still rethrown through ErrorRethrower13.